Our modular application registers the Android Context and Application in Koin by hand through an ad-hoc module. Koin's Android extensions expect the standard Android context setup, which this does not provide. The application should hand its context to Koin in the idiomatic Android way, so that Android-aware Koin features and modules resolve the context correctly.

Right now configureKoin hands startKoin an inline module that declares single<Context> and single<Application> both pointing at the ModularApplication instance, and then loads AppModules.getModules(). That covers plain get<Context>() lookups. The standard Koin Android setup is startKoin.androidContext(app), which registers the context the way Koin's Android helpers expect. Code that depends on that setup, such as androidContext() calls inside module definitions, probably does not find the hand-rolled binding.

I'll replace the inline module with androidContext(app). That lets me drop the imports for android.app.Application, android.content.Context and org.koin.dsl.module. androidContext is supposed to register Application too when given an Application, so existing get<Application>() injections should keep working, but I still need to confirm that. This depends on the koin-android artifact being a dependency of this module, so the build file probably needs a look. A test should start Koin through this path and check that both Context and Application resolve to the app instance, and that a module using androidContext() resolves as well.